The dialer screen doesn't build. Its fragment imports contact, adapter, listener and animator classes from packages that don't resolve, and it depends on a custom base fragment and a custom list animator. We want the dialer to compile against the project's real contact packages and the standard support library, so the app builds and the dialer's contact search list works again.

DialerFragment extends BaseFragment. It pulls ContactAdapter, ContactSelectionListener and Contact from the singular packages adapter, listener and model, and gives its RecyclerView a ListItemAnimator from widget. The adapter that exists now lives in adapters. It implements Filterable, takes the context, the contact list and a ContactSelectionListener, and reports taps through onContactSelected from callbacks, using models.Contact. ContactsFragment is moving to those same packages, to support Fragment, and to the stock DefaultItemAnimator. So the simplest fix is for the dialer to follow that move rather than keep custom base and animator classes alive for one screen. The adapter constructor call can stay as it is, because the signature matches.

The listener interface now declares onContactSelected instead of callContact. DialerFragment implements it, so its override probably needs renaming too; that needs a look. SearchTextWatcher now reads owner.contactAdapter and owner.contactList directly, so both fields must be reachable from it. A test should open the dialpad, type into phoneNumberField, and check two things: the list becomes visible and filters by name or number, and clearing the text hides the list.